The search-rows-and-sales walkthrough test, after the organizer's event page shows the ticket price, also checks the reaction picker being dismissed with no reaction chosen. It does this by posting an event on the global bus and inspecting the related-events list. That check has nothing to do with searching or buying tickets, and it is fragile. The test should go straight from the event page to the ticket purchase flow.

Right now, once `tv_get_ticket` appears and `tv_ticket_price` reads "HK$ 120.0", the test takes the `rv_related_public_event` RecyclerView. It builds a `MessageEvent` with position 1 and dismiss set to true, and posts it through `EventBus.getDefault()`. Then, for adapter positions 0 to 3, it asserts that each row's `rl_reactions` has no children. Only after that does it take the `explore_organizer_event_on_sale` snapshot and move on to tickets. That block tests reaction behaviour in a related-events adapter inside a test about sales. It posts to a process-wide bus. It also assumes four bound view holders exist: `findViewHolderForAdapterPosition` returns null for a row that is not laid out, so this can probably fail with a null pointer that has nothing to do with the sale.

I'm removing the block outright rather than hardening it, for example with null checks or by waiting for layout. A reaction-dismissal check belongs with the reaction or related-events feature, not in the purchase walkthrough. If that behaviour still needs coverage, whether a focused test already exists still needs a look. Once the block is gone, the `RecyclerView`, `MessageEvent` and `EventBus` imports are unused, so I'll drop them. `ViewGroup` and `assertEquals` may still be used elsewhere in the file, so I'll leave those imports alone.

After this, the test should still wait for the ticket button and price. It should still take the same Finger snapshot and carry on through Get tickets, the buyer details and the payment page. Nothing in the sale flow itself changes.